The Hilt entry point for the payment web view bottom sheet still refers to TermsBottomSheetFragment, but the fragment it serves is now WebViewBottomSheetFragment. Until the entry point points at the fragment that actually exists, injection is wired to the wrong class and compilation can break.

The TermsBottomSheetFragmentComponent interface in app.payment.webview is installed in FragmentComponent. Its OriginatingElement names TermsBottomSheetFragment as the top-level class, and its single inject method takes a TermsBottomSheetFragment. The HiltFragment base now extends WebViewBottomSheetFragment. Its onAttach path casts this to TermsBottomSheetFragment before calling inject, guarded by the injected flag. The entry point and the caller therefore disagree with the real fragment class, which is the cause of the problem.

I'll point both the originating element and the inject parameter at WebViewBottomSheetFragment, and update the cast in HiltFragment to match. I'm keeping the interface name TermsBottomSheetFragmentComponent and the parameter name as they are. Renaming the interface would also touch every caller's cast, including the one in HiltFragment, and possibly other references I still need to check, and the naming mismatch is cosmetic. A test should check that the fragment attaches and gets its injected fields filled exactly once, even when both onAttach overloads fire.